The tree's button panel exposes its "show only selected" toggle under several different names, such as getSelectedOnlyCheckBox, getFilterCheckBox and getShowOnlyCheckBox, depending on the caller. The panels that drive it should all reach the same single toggle, so the filter state stays consistent and easy to follow.

In this panel the constructor ticks the selected-only box through getSelectedOnlyCheckBox() before calling ActionHandler.applyNodeVisibility(this, true), so the panel opens on the attached users. After a successful save, the same path ticks the box again and reapplies visibility. Other panels reach what is probably the same control under other names: getFilterCheckBox in UserSelectionPanel2, getShowOnlyCheckBox in DispGroupUsersPanel, and a toolbar getSelectedButton in SprintTaskPanel. That spread is the problem, because readers cannot tell that these accessors mean one toggle.

I switch both sites here to the button panel's selectFilterToggle field. That matches what SpecDisplayPanel, UserSelectionPanel2, DispGroupUsersPanel and SprintTaskPanel now use. I keep the order unchanged: the toggle is still set before visibility is applied. The old accessors probably need removing from the button panel, and any remaining callers need a look. A test should check that opening the panel, and saving successfully, leave the toggle selected and show only the selected nodes.